The watermark preview still builds its saved placement with the old record field names, and still calls the preview composable with an old argument name. The placement model and the chartlet panel have moved to a shared set of names, so this screen is now out of step. When a user drags a watermark and lets go, the placement should be saved the same way chartlet placements are, so it persists and reloads consistently.

When a drag ends, WaterMarkPreview logs the closest anchor and offset, then builds a UserUsed and passes it to mainViewModel.saveUserUsed. It still uses the old field names: id, fileId, anchorPoint, offsetFromAnchorX/Y and waterMarkWithExtends. The chartlet panel and the user_used DAO now use uid, waterId, anchor, offsetX and offsetY, and the model's watermark field is waterMark, so this call site has to match. I'll map the fields one to one: the selected watermark's id goes into waterId, the drag offset into offsetX/offsetY, and the selected watermark object into waterMark. The current code falls back to AnchorPoint.TOP_LEFT when closestAnchor is null. I'm dropping that and passing closestAnchor.value directly, so I need to check that its type fits the anchor field. The DAO binds anchor through an enum-to-string converter, so a null there could be a problem.

The DAO does not store waterMark, so rows read back have it as null. The in-memory list update after saving probably relies on the object we pass in. PreviewWaterMark now takes selectedWaterMarkVal, so that call changes as well. A test should check that a saved watermark placement round-trips with useType WATER_MARK and the right waterId, anchor and offsets.